On the unpaid property-fee bill list, pagination misbehaves. After a "load more" request fails, the next attempt skips a page. Quick repeated pull-to-refresh or load-more gestures can also fire overlapping requests. Paging should stay consistent and fire only one request at a time.

In PropFeeBillUnPaidActivity, the onRefresh and onLoadMore listeners check `!loading` before calling `presenter.onPayCallback(punitId, pageNo, "0", false)`. Neither listener sets the flag, so the guard does nothing. A second gesture made before the first response arrives sends another request. onLoadMore also increments `pageNo` before the call. In the failure handler, the MORE branch only calls `finishLoadMore(false)` and leaves `pageNo` where it is. The next load-more then increments again and the failed page is never fetched.

My fix sets `loading = true` in both listeners before the request goes out. I also decrement `pageNo` in the MORE failure branch, which keeps the optimistic increment rather than moving it into the success path. REFRESH already resets `pageNo` to 1, so its failure branch needs no change. I still need to confirm that `loading` is reset to false in both the success and failure callbacks. Otherwise paging locks up after the first request. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and a second gesture while a request is pending sends nothing.